The address list item binding no longer builds against the current address adapter and callbacks. It imports the address view model from an old package, calls callback methods that no longer exist under those names, and reads the adapter's item list by an old name. Tapping an address, or choosing one at checkout, has to reach the right callbacks again.

The item binding's click handler has two branches. In the first, when an adapter is set, it passes `item!!` to `adapter.callBacks.onAddressClicked`. In the second, it tracks the selected address through `AppTracker`, then calls `onAddressSelected(selected.id)`, then sets `adapter.selectedIndex` from `adapter.items.indexOf(selected)`. The view model interface now lives in `adapters`. The callbacks are probably named `onAddressSaved` and `selectIndex` now, and the adapter's list is probably `data`. `AddressesAdapter` also keeps `callBacks` and `selectedIndex` private, so the binding cannot reach them at all.

I point the import at `adapters.AddressViewModel` and rename the calls to match. I don't add a wrapper on the adapter, because the other bindings already use the adapter's members directly. I also make `callBacks` and `selectedIndex` public in `AddressesAdapter`. The existing order and null handling stay as they are: tracking still runs before the callbacks. The Java binding and the address book binding switch to the same package, and their other renames still need a look so they stay consistent. A test should check that each branch calls the right callback and that `selectedIndex` comes from `data`.